The SystemUtils helpers for opening screens and converting dp sizes are awkward to call. Starting an activity needs a separate "WithExtras" variant whenever a Bundle is passed. Spacing conversion takes a Resources object rather than a Context. We want one consistent, Context-based set of helpers that every screen calls the same way, including the file search screen.

Right now the search screen opens a result with SystemUtils.openActivityWithExtras, picking MyDocumentActivity for kind 0, PdfActivity for kind 1 and MyFolderActivity otherwise, and then calls finish(). It sizes the list spacing with SystemUtils.dimensionToPx(getResources(), 10). The trouble is the helper API, not this screen. Each launch style (plain, for result, clear top) comes as a pair with and without extras, and the dp helper takes Resources, so fragments have to dig Resources out through an unclear accessor like s1(). I'm folding them into one openActivity taking an optional Bundle, with callers that have no extras passing null. Likewise openActivityForResult and openActivityClearTop take a Bundle, and dpToPx takes a Context.

In this file, the kind-based target choice, the bundle contents, the finish() call and the decoration's second argument of 2 all stay as they are. Only the helper names and the Context argument change. Every other caller has to move too: MyFileFragment, MyFolderActivity, MyDocumentActivity, MyLableFragment and probably others. A fragment's getContext() can be null before attach, which I still need to check. Tests should confirm that extras still arrive in the target activity and that 10 dp converts to the same pixel value as before.